On the series details screen, the shimmer placeholder does not reliably go away once episodes arrive. Depending on how a page is parsed it can stay visible, or be hidden while its animation is left running. The first page of videos should replace the placeholder, and it should stay hidden and still through later pages.

In DetailsSeriesActivity, JSON_PARSE_DATA_AFTER_WEBCALL touches shimmerViewContainer only in the else branch that sets isLoad to false. There it sets the view to GONE and then calls startShimmer, which is the opposite of what the placeholder needs. A response that takes the other branch leaves the shimmer's visibility alone. I plan to move the handling out of the if/else so that every parsed page sets the view to GONE and calls stopShimmer. Hiding it twice on later pages does no harm, and it saves me from tracking which page is the first.

The test in DetailsSeriesActivityTest should check both outcomes separately. Visibility alone misses the bug, because the old else branch already set GONE while starting the animation. So once the adapter reaches 50 items I assert the container is View.GONE. After scrolling through further pages until 120 items are loaded, I assert isShimmerStarted is false. That needs imports for View and ShimmerFrameLayout. The same activity is also getting onDestroy cleanup, a reset of the retry count on success, and a one-shot interstitial, but those belong to other tests.